The task and attendance Robolectric tests lean on a helper class, TaskAttendanceSupport, that has grown into a grab bag. It makes users, projects and memberships, sends API calls and JSON, waits for views, and finds rows by their text. Much of this repeats what the general test app and form helpers already offer. The task reminder test should rely on the shared helpers that other tests use. The job-specific support class should shrink to what is truly specific to attendance. The test's behaviour and assertions must not change.

TaskReminderTest's setUp creates two users with TaskAttendanceSupport.user. It makes a project with project("提醒项目") and adds the colleague with join(..., 1). It posts a task as the colleague and reads the new id with newest("tasks"). The test body clicks the task icon on MainActivity, takes the next started intent, builds TaskReminderRecordActivity from it by hand, and taps the row with tapRowWithText(list, recycler, text). Every one of these except the intent step comes from TaskAttendanceSupport, which is the problem. The class now duplicates general helpers, and its own comment says it covers JSON calls, users and finding views by text.

I am moving user creation, call and json onto TestApp, as newUser, call and json. The view and form helpers go onto Forms: settle, text, newest, project, addMember, open and clickText. TaskAttendanceSupport keeps only the device-location setup. I am not keeping thin wrappers in TaskAttendanceSupport that forward to the new places, because that would leave two names for the same thing. Forms.project takes the owner explicitly, so I pass `me`. The old project() probably used whoever was signed in last, and `me` was created last. Forms.open(main, TaskReminderRecordActivity.class) replaces the nextStarted-plus-buildActivity pair. I should check that it also asserts the started component matches, as the old pair did not. clickText drops the activity argument, since the recycler view is enough to find and click the row.

The later check that TaskActivity opens still reads TestApp.nextStarted(list) directly. That is deliberate, because I only inspect the intent and do not launch the activity. The Intent import is therefore still needed here. AttendanceRuleTest and MakeUpPunchTest need the same import swap. Their tapRow calls become Forms.tap, and tapRowWithText becomes Forms.clickText. In AttendanceRuleTest the Intent import goes away if nothing else there uses it. TaskAttendanceSupport loses its OkHttp, Gson and view imports.

The reminder test should still pin down the same things. The red badge reads "1" before opening. The record list shows "创建人：李工". The taskCount preference resets to 0. Tapping "检查脚手架" starts TaskActivity with the posted task's id. If these all still hold, the helper move has preserved behaviour.